The generated binding classes, starting with GroupItemBinding, call and override base-class methods with cryptic single-letter names like E, z, r and l. That makes the binding lifecycle hard to read and maintain. I want readable lifecycle names everywhere, with behaviour unchanged.

Today the GroupItemBinding constructor casts bindings[0] to the ConstraintLayout rootLayout, clears its tag, and calls E(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and then calls z(). The override r() reports true while mDirtyFlags is non-zero, and l() clears the flags under the lock. It is unclear what these single letters mean, and the sibling bindings (CheckableNameBinding, GuideBinding, WebPageBinding and others) use the same calls. So I am renaming the base-class contract consistently to setRootTag, requestRebind, hasPendingBindings and executeBindings, rather than adding readable wrappers that would leave two names per operation.

The overrides only compile if the base classes, probably DeviceControlsBinding and its relatives, declare the new names. I still need to check those base classes and every other subclass. The flag logic, the synchronized blocks and the bit values stay exactly as they are. A test should pin that hasPendingBindings returns true right after invalidateAll and false after executeBindings.